MediaPathUtil, the helper that resolves a media Uri to an absolute file path, reports lookup failures through ScanCache from app.runtime. A path utility should not depend on that runtime cache. Failures should still be logged under the "VideoUtil" tag with the same message.

At present, when the MediaStore cursor query throws a RuntimeException, the helper sends a formatted message to ScanCache.logError under the tag "VideoUtil" with a null third argument. The message holds the Uri and the exception text. The finally block closes the cursor, and path keeps whatever value it had. The only reason this small utility imports app.runtime is that one error call. I want the error to go to the platform logger instead. The simplest replacement is android.util.Log.e with the same tag and the same formatted string, since the current call passes null rather than a throwable.

Swapping the import and that one logging call is all the file needs. I should still check whether anything else relies on these errors reaching ScanCache, because they won't anymore. A test should pin down that a failing query still returns the fallback path without throwing, and that the cursor is still closed.